The locker cloud data source no longer builds against the reworked shared types. Response payloads can now come back with no `data`, `Result.Success` expects a value that is never null, and `Resource` is now built with `status` and `error` rather than `state` and `message`. The locker calls should build again and keep their current behaviour. Endpoints that hand back a raw JSON object should treat a missing payload as an empty object. The locker detail and rent-type lookups, which cannot be mapped without a payload, should report an error. Screens should never receive a null success value.

Every method in this data source wraps an API call. Some return `Result`, either `Result.Success(response.data)` or an error built from `HttpErrorHandler.toErrorResponse`. The others return a `Resource` built with `state`, `data` and `message`. Two methods, `getDetailLocker` and `getRentTypeLocker`, pass `response.data` straight into `LockerDetailTransformation` and `RentTypeTransformation` and then call `transform(prefs.language ?: "en")`. The response data is probably nullable now, and `Result.Success` probably takes a non-null value. The `Resource` constructor parameters have also been renamed to `status` and `error`. All three conflict with this file as it stands.

The `Resource` methods only need the new argument names. They cover `checkLockerAvailable`, `getRentLockers`, `changeSlotRentLocker`, `cancelRentLocker`, the notification calls and `getQrCodeOverdue`. Their `data` argument already accepts null, since the error branches pass `data = null`, so `response.data` can go through as it is. Success carries `error = null`, and failure carries the same `errorResponse` instance that gets serialized for Crashlytics. I change nothing else in those branches.

For the `Result<JsonObject>` methods I have two choices. I could add a null check that returns an error, or I could fall back to an empty `JsonObject()`. These methods are `getNearLockers`, `rentLocker`, `getDetailRentLocker`, `getTemporaryBarcode` and `releaseLocker`. I fall back to the empty object, because a call that returned no payload still succeeded at the HTTP level. An empty object keeps callers on the success path, where they already read fields out of the JSON. The PPOB data source uses the same fallback for `requestPPOBTransaction`, so the code stays consistent.

The two transformation calls are different, because there is nothing useful to transform without a payload. I assert non-null with `!!` inside the existing `try`. The comment there already says a failure while mapping becomes `Result.Error`, so a missing payload turns into a `NullPointerException`. That exception is caught and surfaces as an error rather than a crash. The same approach is used for `checkBill` and the seller bank-account reloads in the user data source. One thing still needs a look: what `HttpErrorHandler.toErrorResponse` produces for a non-HTTP throwable like this. The user may see a generic message instead of a server one.

There are a few edge cases. Any caller that checked a locker `JsonObject` for null to mean "nothing returned" will now get an empty object. Those checks should probably test `size()` or specific keys instead, so the callers of near lockers, release and temporary barcode deserve a pass. The language fallback to "en" is unchanged. So are the `ioDispatcher` wrapping and the logging in each catch block. Other files move at the same time, including the user, PPOB and create-shipment code, so every other place that builds `Resource` with the old names also has to switch to `status` and `error`.

Tests should pin down a few behaviours. `getNearLockers`, `rentLocker`, `releaseLocker`, `getDetailRentLocker` and `getTemporaryBarcode` must return `Result.Success` with an empty `JsonObject` when `data` is null. `getDetailLocker` and `getRentTypeLocker` must return `Result.Error` in the same case, and must still call `transform` with "en" when the language preference is null. A `Resource` method with a failing API must yield `ResourceState.ERROR`, null `data` and the handler's error response in `error`. On success it must yield `ResourceState.SUCCESS`, the payload and a null `error`.